The view-binding class for VerticalDateListAdapter's date view holder looks up its views through a helper imported as k.c.Utils, using a one-letter method `c`. That name does not say what the call does. It also does not match the ButterKnife binding API the project is moving to elsewhere. The class should bind tv_date, tv_day, rl_date, ll_date and tv_month through ButterKnife's own Utils with readable method names. The behaviour should not change, so the bindings stay consistent and maintainable across adapters.

Today the VerticalDateViewHolder binding assigns each of its five fields, tv_date, tv_day, rl_date, ll_date and tv_month, by calling Utils.c from k.c.Utils. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Judging by the arguments, that call is the required-view-as-type lookup. It finds the view by id, fails with the description if the view is missing, and casts it to TextView, RelativeLayout or LinearLayout. The plan is to import butterknife.internal.Utils and switch each call to findRequiredViewAsType with the same arguments.

The sibling bindings are getting the same treatment: the attendance history, unpaid-upcoming and days adapters. There `c.c`/`Utils.c` maps to findRequiredViewAsType, `a` with three arguments to findRequiredView, `a` with four to castView, and `b` to DebouncingOnClickListener. This class uses only the typed lookup, so only that one replacement applies, with no click listeners or cast-only calls. I keep the ids, description strings and target classes exactly as they are, so the error messages on a missing or mistyped view stay the same. Other binding classes may still import k.c and probably need the same sweep. A test should inflate the row layout and check that all five fields bind to views of the expected types, and that unbind still clears them.